The room info bottom sheet reaches its shared spacing item through a holder field with an opaque numeric name, so a reader cannot tell that each of those list items is a 16dp gap. The same kind of meaningless names appear on the other shared composable singletons. They should carry names that describe what they draw, so the sheet reads clearly and stays easy to maintain.

Today RoomInfoBottomSheet builds its LazyColumn with four separator items. Each passes ComposableSingletons.RoomInfoBottomSheetKt.`lambda$442494045` as the item content. That field is a LazyItemScope lambda that places a Spacer of height 16.dp. Its name says nothing about this. The doc comment on it is the only clue, and it is easy to confuse with neighbours such as `lambda$1398628647`, which is a zero-height Box. I am renaming the field to spacer16DpItem and pointing all four call sites at the new name. Behaviour stays exactly the same: the same shared lambda instance, the same Spacer, the same ordering of items around the title, room details and stats row.

I am keeping the shared singleton and only renaming it. Inlining a Spacer at each site would also work, but it drops the reuse the holder provides and makes a larger change than needed. The same pass renames the sibling holders to names that match their doc comments: zeroHeightBox, roomStatsRowItem and profileCardItem, along with the top-level `lambda-1` and `lambda-2`. Any other reference to the old backtick names across the project still needs a search, or it will fail to compile. A UI test should confirm that the sheet still shows the expected 16dp gaps between its sections.